The merchant details fragment keeps its bound view references (the vouchers list, merchant name, branch name and payable amount) alive after its view is destroyed. That leaks the old view hierarchy whenever the fragment goes to the back stack or its view is recreated. The bindings should be released when the view goes away and renewed when it is rebuilt.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view), but it ignores the return value. The fragment instance can outlive its view, for example when it is on the back stack, so its fields payedVouchers, merchantName, branchName and payableAmount keep pointing at the destroyed views. That holds the whole old hierarchy, and with it the context, in memory. The fix is to keep the Unbinder that bind returns and call unbind() in onDestroyView. ButterKnife's own mechanism does this, and it clears every bound field in one step, so I don't have to null each view field by hand. The comment says showDetails must not run before binding. After unbinding, the fields are null again, so any late call to showDetails would probably fail. I still need to check what can trigger it.

I call super.onDestroyView() first, then unbind. I guard against null and set unbinder to null afterwards, so a second call or an onDestroyView without onCreateView does nothing. Nothing else in the file needs to change. A test should destroy and recreate the view and check that the bound fields are null between the two steps and filled again afterwards.